The UI tests still reach the content detail, the code screen and other inner screens through deep-link intents and direct route navigation, as if the screens leading there were not joined. They now are, so the tests should walk the app the way a user does: swipe the home pager, tap rows, go back, and find items further down paged lists. Helpers that several test classes copy for this should be shared. Tests that open detail screens with images under native graphics must not abort the JVM.

Right now the shared test harness takes an optional `detail` id and builds `detailIntent`. That intent carries `NavController.KEY_DEEP_LINK_IDS` and `KEY_DEEP_LINK_EXTRAS`. The harness also has to fake the calling package, because the navigation library follows deep links by ids only from the app's own package. Other tests call a `navigate(...)` helper to jump straight to routes like `code/redeem`. Both were workarounds from before the home screens linked to the detail and the mine tiles. They skip the taps a user makes, so a broken link between two screens would go unnoticed. I'm removing the `detail` parameter and the intent, and `AppHarness` will just build `MainActivity` the way the launcher does.

Going through the UI needs a few shared moves, and today each test class copies its own. `CategoriesTagsListTest` has a private `scrollTo` plus a left swipe. `MineTest` has its own swipe, text entry, redeem and back helpers. I'll put `scrollTo`, `swipePages`, `redeem` and `back` next to `tap` and `waitForText` so every class uses the same ones. `back()` calls `activity.onBackPressedDispatcher.onBackPressed()`, which stands in for the watch's swipe to dismiss. `swipePages(n)` swipes left `n` times on the root, and swipes right when `n` is negative.

The larger change is in `waitForText`. Today it only checks whether the text is already in the composition. On a watch, a row further down a list is not composed until someone scrolls to it, and a paged list loads its next page only when scrolled to its end. So `waitForText` will call `scrollTo` inside the `waitUntil` loop, after idling the main looper. `scrollTo` keeps the old `tap` logic: it tries the vertical scrollable lists from the topmost (an overlay, then the screen's own) down to the first, stops as soon as the node exists, and wraps each `performScrollToNode` in `runCatching` because a list that lacks the text throws. It returns whether the node ends up present, so tests can assert that something is absent, for example that a category does not list another category's content. `tap` then becomes a wait followed by the click, and it keeps its preference for the node's own `OnClick` over a touch at the centre.

One edge case is repeated scrolling during the wait. Each pass may scroll a paged list to its end and trigger the next load. The following pass, once the looper has run, looks again. That is what a user does, but the timeout has to cover several pages. I'm leaving it at 15 seconds.

With native graphics, opening a detail from the feed means lists load images on a background thread. When that thread is cancelled during its first pixel copy, the graphics library's java.nio set-up can kill the JVM with "Class not found: java/nio/FloatBuffer". Deep links may have hidden this because no list was composed first. I'll do one `Bitmap.copyPixelsToBuffer` into a small `ByteBuffer` in the harness `init`, on the test thread, so that set-up is done before any list thread starts.

Other test classes have to follow. `ContentDetailTest.open` becomes start-then-tap-the-title. `MineTest` starts by swiping two pages to the mine page and reaches the purchases, info and code screens through taps and back. `CategoriesTagsListTest` uses the shared `scrollTo`. The tests should pin down that every screen is reachable by taps from home, and that back returns to the previous list. Paged lists should show their end marker and nothing from other categories or tags. Invalid codes should still show their messages on the code screen.